The reflection helper in ReflectUtils is hard to read and review in a few places. The final-modifier check in findAccessibleField tests against a bare 16 and clears the bit with a bare -17, so a reader has to know the modifier bit values to follow it. The constructor and method comparators copy their parameters into extra locals before using them, and the method lookup keeps a redundant alias for the target type. I want this code cleaned up so its intent is obvious, with behavior left exactly as it is.

Right now findAccessibleField decides whether a field is final by masking getModifiers() with the literal 16. When the field is final, it reflects on Field to get a modifiers field and writes back the modifiers masked with -17. Those literals are the numeric forms of Modifier.FINAL and its complement, but nothing in the code says so. Writing the test as Modifier.FINAL and the clear as ~Modifier.FINAL produces the same int values and makes the purpose plain. That matters in code that mutates modifiers. I leave the scrambled StringFog argument untouched and don't try to read it. I also need to confirm java.lang.reflect.Modifier is imported in this file. If it isn't, I add the import.

The two anonymous comparators in sortConstructors and sortMethods take parameters named constructor/constructor2 and method/method2, then immediately copy them into left and right. Naming the parameters left and right directly removes the copies without changing any logic. In the method lookup, the fallback path assigns this.type to clazz2, then uses that alias both for the getMethods() loop and as the starting point of the declared-method walk. Although the alias reads type only once and using it directly reads it twice, using this.type directly is equivalent, provided nothing reassigns it in between. Nothing in the lines I'm touching does. I'd rather remove these aliases than rename them, since they add nothing.

None of this should change behavior. Existing tests should still cover it: writing a private static final field through the helper still works, constructor and method overload resolution picks the same candidate in the same order, and when no public method matches, the declared-method walk starting from the type still finds a non-public one.